Across the app, fields and parameters holding the same kind of object go by different, misleading names. In the plan-reading fragment, the QuranInfo field is called readingHelper, and elsewhere ScreenInfo is readingState and setter parameters are obj, info or provider. Readers cannot tell what an object is from its name. Each name should match its type, with no change in behaviour.

In ReadPlanFragment the public QuranInfo field is named readingHelper. The fragment creates it in the argument-handling setup with a new QuranDataSource and later calls getNumberOfAyahs on it inside the loop that counts ayahs from startSuraNum to stopSuraNum. That name suggests some helper class, not QuranInfo. Other classes already use quranInfo for the same type, and the related renames in this sweep follow the same rule: name after the type, as with screenInfo in PagerActivity and quranInfo or pageCache in the setter helpers. So I rename the field to quranInfo, matching what the rest of the code uses, rather than picking a new descriptive name.

The field is public, so other code may still refer to readingHelper. I need to search the project for it and update every use, or the build breaks. The logic does not change: the same constructor call and the same getNumberOfAyahs lookups. A compile and the existing plan-reading ayah-count checks are enough. If I add a test, it should fix the count for a range that spans two suras, so the rename cannot hide a slip.